The deposit payment-methods sheet refers to its per-method item by a nested type name that no longer matches the deposit list model used by the rest of the payment code. It should use the same item type as the adapters and list fragment, so the project compiles and stays consistent.

PaymentMethodsSheet walks depositData.data.t1 and declares each element as DepositPaymentListData_S.Data.PaymentItem. For each element it copies the top-level amount onto the item and buckets it into pagesByType by paymenttype, creating an ArrayList of that same type the first time a type appears. The model's t1 list is now declared as List<T1>, with T1 nested in Data, so the loop variable and the new list have to name T1 instead. Otherwise the sheet no longer lines up with the model. DepositPagerAdapter's itemsByTitle, PaymentListAdapter, AccountDetailAdapter and the instanceof check in PaymentMethodListFragment are moving to T1 as well.

I am only renaming the type here and keeping the grouping logic the same. The raw List cast on get(type) stays as it is. I still need to confirm that pagesByType's declared generic type agrees with what DepositPagerAdapter expects. Other references to PaymentItem or T1_2 elsewhere in the project also need checking. A test should check that items are grouped per paymenttype in first-seen order and that each item carries the top-level amount.